When an APK download starts, the system download notification shows the literal key "wan_tips_download" as its description. If the download fails, the toast shows "wan_tips_download_error". Users should see the actual localized text these resource names refer to.

In the download routine, the string keys are passed straight to request.setDescription and ToastUtil.showShort. Both calls treat them as display text, so the key name itself is what appears. The names clearly point to string resources. This code probably runs inside an SDK whose resources are looked up by name, since R constants may not be usable here. So I resolve the name with ResourceUtil.getResStr and turn the resulting id into text through AppUtils.getContext().getString. I use that rather than a raw R.string reference.

One thing to watch: if the resource is missing, getResStr probably returns 0, and getString would then throw. In the setDescription path that exception lands in the existing catch, and the error toast would fail the same way. I still need to check that both keys exist in the string resources. A test should confirm that the notification description and the error toast show the resolved text, not the key.